Re-tapping the Friends tab should scroll its page to the top, like the other main tabs, but the main screen cannot reach the Friends page through the same per-page call it uses for them. Also, the Friends web view sometimes fails to resume when the tab is selected.

Right now FriendsFragment exposes scrollToTop as a static method. It works on the static mWebViewFriends and scrollPosition: it scrolls up when scrollPosition is above 10, and does something else otherwise. Because the method is static, the activity cannot treat this page like HomeFragment, SocialFragment or BaseFragment, which all implement ActivityResultHandler. I'll make FriendsFragment implement that interface and turn scrollToTop into an instance override. The body stays as it is. It still reads the static fields, so its behaviour doesn't change. I'm not moving this page onto BaseFragment yet. That class checks the view's scrollY and reloads homeUrl, and switching would mean reworking this page's static state. Any callers of the old static FriendsFragment.scrollToTop() will need updating, and that still needs a look.

The resume block, which is probably inside setUserVisibleHint, currently checks isVisible(). That can still be false at the moment the hint arrives, so the web view never gets onResume. Using the isVisibleToUser argument ties resuming to the hint itself. A test should check that a call through the interface scrolls the Friends view when scrollPosition is above 10. It should also check that a visible hint resumes a non-null mWebViewFriends.